The custom camera's request code is written as a bare literal 8, both where PageJumpUtils launches CameraActivity and in each screen's onActivityResult. If one copy changes, photos stop coming back. All sites should share one named value so they stay in sync.

In VerifyAvatarActivity, onActivityResult handles the result only when resultCode is RESULT_OK and the intent has extras. It then switches on requestCode, and case 8 reads the photo path from CameraActivity's bundle key. PageJumpUtils starts CameraActivity with that same magic 8. RegisterCropProfileHeadActivity, CropProfileHeadActivity, ChooseHeadMethodActivity and ChoosePictureActivity each match against their own literal 8. Nothing ties these together. Other codes such as REQUEST_CODE_CAMERA_IMAGE already live on ActivityManager as named constants, so I'll add REQUEST_CODE_CAMERA there, keep its value at 8, and use it at the launch site and every handler.

It has to be a compile-time constant, because the Java switch cases need one. VerifyAvatarActivity and CropProfileHeadActivity need a new import of ActivityManager. Comments that still cite "8" are probably worth a look. A test should check that a photo taken through PageJumpUtils still reaches each screen's camera branch, and that an empty path still counts as a failed capture.